Reading a screen container back from XML files goes wrong when a subframe number has more than one digit. A file like screen_..._S10.xml is read as subframe 1 rather than 10. Round-tripping screens with ten or more subframes should keep each subframe's index.

When XmlFileManager reads the files of a screen container, it finds "_S" in a subframe file name. It takes exactly one character after it, parses that, and subtracts one to get the frame index. So _S10 yields index 0, the same as _S1. Subframes past the ninth get the wrong index and probably collide with earlier ones. I want the number to run from after "_S" up to the next '.' in the name, searched from the "_S" position. That covers the ".xml" suffix and any digit count. Searching from subNumberIndex keeps a dot earlier in the name from confusing it. A regex would also work, but this stays close to the current substring logic.

The writer side probably already emits the full number, so only the reader needs fixing. In the round-trip test, I set the subframe's index to 9. The test then expects screen_12345_a_S10.xml to be written, and the reread screen should carry index 9.